SwipeWithCoordinatesMappingDraggedEvent keeps its event type in a field named after a swipe mapping, and its constructor parameters are called tapMapping and keyGivenName. Readers get the wrong idea of what the class holds. The names should say what each value is, and behaviour should not change.

Right now the constructor takes tapMapping, keyGivenName and initiator. It stores the first in mSwipeWithCoordinatesMapping, and getEventType returns that field. The value is the event type code, and the nearby comment says the constructor stores it without checking. The field name suggests a mapping object or id, and the parameter name tapMapping looks copied from the tap event. I want the field to be mEventType so it matches getEventType, and the parameters to be eventType and keyName so they match mKeyName and getKeyName. I am not adding validation or changing types. The comment already notes that arguments go unchecked.

TapMappingDraggedEvent has the same mismatch in mtapMapping, so I am renaming it the same way for consistency. The field is private, so callers reach it only through the constructor and getEventType, and those signatures stay the same. A test only needs to confirm that getEventType, getKeyName and the initiator return what was passed in.